The test for the Ogg page reader accesses the page payload buffer through fields named `a` and `c`. These names say nothing about their role, so the test is hard to read. The buffer should expose its bytes and valid length under clear names, and this test should use them.

The Ogg page test reads two pages. It checks that the first payload is 300 bytes long and that byte 299 is 7, and that the second payload is the bytes 1, 2, 3. It gets at the buffer's contents through `payload.a` and its valid length through `payload.c`. Those one-letter fields are unclear, so the buffer class (probably a parsable byte array type) is getting descriptive names: `data` for the backing array and `limit` for the count of valid bytes.

This test has to move to `reader.payload.data` and `reader.payload.limit`. The assertions stay the same: a length of 300, the value at index 299, and a copy trimmed to the limit. Renaming the fields changes no behaviour. I still need to check the other places that touch the old `a` and `c` fields, such as the page reader itself and the other readers and tests, because they must be updated too or the build breaks.